The player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no message. The repeat indicator always acts as if repeat were off. Expanding a playlist silently resets repeat to off. Rotating the screen restarts the track that was auto-played from the launching intent. Opening an item when no playlist is loaded can crash. The cache sync task can also fail if the cache service goes away mid-run. The controls should reflect and change the playlist's real modes, with a short on-screen confirmation.

Right now the shuffle and repeat handling only looks like it works. In the options menu, the shuffle_mode_on and shuffle_mode_off cases build a local ShuffleMode and drop it. The indicator_shuffle click flips a local variable and calls getString for the "shuffle is on/off" messages without using the result, so nothing is stored and nothing is shown. currentShuffleMode() starts from SEQUENTIAL and then checks for null, so it never falls through to playlist.shuffleMode. currentRepeatMode() is static and always returns OFF. The repeat indicator also hardcodes OFF as its starting point, so it can never get past the first step of its cycle.

The real state belongs on the playlist. Playlist already carries shuffleMode and repeatMode, and the PLAYLIST_LOADED receiver already copies the current modes onto a newly loaded list. So the fix is to make the playlist the single source of truth. currentRepeatMode() becomes an instance method that returns playlist.repeatMode, falling back to OFF when there is no playlist or no mode. currentShuffleMode() starts from null so the playlist branch actually runs. Every place that chooses a shuffle mode writes it to playlist.shuffleMode, guarded by a null check. I'm not adding separate activity fields for these modes, because they would drift away from the playlist that the loaded and expanded handlers pass along.

For feedback on the shuffle indicator, I reuse the toast field that the code already references. If it is null I create it once, then set its text from the existing string resources and show it. Reusing one Toast means quick repeated taps replace the message instead of stacking. The repeat branch keeps calling setRepeatMode with its own messages, and now starts from the real current mode.

The PLAYLIST_EXPANDED handler currently forces repeat to OFF, and the comment above the LOADED branch describes that reset. Since expanding should keep the user's choices, EXPANDED should read currentRepeatMode() the same way LOADED does, and the comment should say that EXPANDED keeps the modes too while still not saving there.

Some smaller robustness problems sit nearby. onCreate reads AutoPlayTrack from the intent every time it runs, so after a configuration change the activity auto-plays again. Limiting that read to savedInstanceState == null fixes this. The loader dereferences playlist.folder directly. A null playlist should give a null folder, which the existing path logic already treats as "use the uri as it is". In CacheSyncTask.doInBackground, the cacheService field is read more than once on a background thread. If it is cleared between the null check and a later use, the task fails, so I take a local snapshot at the top and use that. With the static modifier dropped from currentRepeatMode(), I should check that no static context calls it. The calls I know of are in instance code such as the receiver and the click handler.

Tests should cover these cases. Tapping the shuffle indicator twice flips playlist.shuffleMode to SHUFFLE and back, and shows the matching text. The menu shuffle items set the playlist's mode. The repeat indicator moves forward from the playlist's stored repeat mode instead of always from OFF. A PLAYLIST_EXPANDED broadcast keeps a non-OFF repeat mode. Recreating the activity with a saved state does not reapply AutoPlayTrack. Loading an item with no playlist does not throw, and a null playlist gives OFF from currentRepeatMode().